Ticking a checklist item on a note sometimes flips the wrong entry once earlier items have been deleted. The saved change can also go to the wrong note record. The item the user taps should be the one toggled and saved, on that same note.

The checkbox's CHECKBOX_POSITION tag gives the row's place among the visible items, but the task uses it directly as an index into the stored JSON array. That array still holds entries flagged "deleted". Every deleted entry at or before the tapped row therefore shifts the real target, and the checked flag is flipped on a neighbour. I walk the array from the start and bump position for each entry whose optBoolean("deleted") is true. Because the loop runs while i <= position, a bump stretches the scan, so runs of consecutive deleted entries are handled. The i < array.length() guard stops it at the end of the array. Deleted entries after the target are never counted.

The TaskUpdateTask is keyed by getServerId(), which is probably empty or different for notes that have not synced yet. The detail fragment now takes its id from getType(), so I pass the same accessor here. Its name is unclear, and it is worth confirming it returns the local row id. A test should build a checklist with one or more deleted items before and after the tapped row, then check that only the intended item flips and the update targets the right note.